The work-edit presenter and the other presenters beside it do not build against the real RxJava library. Their constructors take a parameter of an unclear type, e.l.b_2, and every request is registered by calling a method named a on mCompositeSubscription. Neither name matches anything a reader or the compiler can map to RxJava. The presenters should use rx.subscriptions.CompositeSubscription and its ordinary add method. The code should then compile and read clearly, with the same request flow and callbacks as before.

Right now WorkEditPresenter's constructor takes a Context and an e.l.b_2 and passes both straight to super(context, baseView). Each request method builds an HttpGo subscription and hands it to mCompositeSubscription.a(...). That covers the text conversion through fileSubscription to "tts/hcyp" or the other endpoint, and postSubscription to "user_works/add", "user_works/saveTemp", "music_history/add" and "user_works/get". I can't tell what e.l.b_2 is or what a is meant to do. Given the field name, the intent is almost certainly to collect subscriptions in an RxJava CompositeSubscription so they can be torn down together. CompositeSubscription's method for that is add.

So I change the constructor parameter to rx.subscriptions.CompositeSubscription and turn every .a( on the composite into .add(. I write the type fully qualified instead of adding an import, so the import block stays untouched and the real type is obvious where it is used. I considered keeping a small wrapper that still exposes a, but that only hides the real API. I leave the request bodies, endpoint strings, the type-based api choice, the early returns and the callbacks exactly as they are. Only the registration call changes, so the runtime behaviour should be unchanged. The parameter keeps its name baseView, which reads oddly for a subscription container, but renaming it is a separate concern.

This can't stay local to one file. The same pattern appears in WorksPresenter, ExportPresenter, FeedbackPresenter, RobotPresenter and RobotVoicePresenter, and they need the same edit. RobotVoicePresenter also calls parseArray on an unclear com.a.a.a_2, which should become com.alibaba.fastjson.JSON.parseArray. BasePresenter still needs a look. Its constructor must accept a CompositeSubscription, and mCompositeSubscription must be typed so that add resolves. The call sites that construct these presenters probably need checking too, to confirm they pass a real CompositeSubscription.

A test should first show the presenters compile and can be built with a real CompositeSubscription. It should then show that calling a request method such as loadWork adds a subscription to that composite. Finally, unsubscribing the composite should cancel pending requests, so the lifecycle guarantee the field exists for actually holds.